The Java crypto wrapper classes are full of bare numbers: the RSA algorithm id, the output-type ids written to `m_nOutType`, the operation selector passed to the native asymmetric call, and the error codes returned when a key is missing. A reader cannot tell what `6`, `12` or `3051` mean without digging through native code or other classes, and the same values are repeated across several classes. I want these replaced with descriptive names shared by the classes. Every numeric value seen by callers and by the native layer must stay the same.

In the asymmetric class, each public operation follows the same pattern. It sets `algo` to 6, checks that the needed key is present, and fills in `m_szAlgorithm` and `m_szEncodeRule`. It assigns a numeric output type with a matching description, then calls `N_DoCryptoAsymmetric` with a trailing integer that chooses the operation. That integer is 1 for encrypt, 0 for decrypt, 2 for sign and 3 for verify. The output types are 8 for encrypted, 7 for decrypted, 10 for encrypted and encoded, 9 for decoded and decrypted, 12 for signed, 11 for verified, 14 for signed and encoded, and 13 for decoded and verified. The reset routine sets the type back to -1. A missing private key returns 3051. The description strings sit right next to these numbers, and they are the only hint of what the numbers mean.

The trouble is that these numbers are part of a contract. The native side interprets the algorithm id and the operation selector, and callers read `m_nOutType` and the error codes. The same values also turn up in the symmetric, CA and extension classes, for example 3051 for a null private key in the CA class. The values are written out again and again with nothing tying them together. A mistyped 12 where 14 belongs would compile and then quietly produce the wrong result.

I'll refer to named constants that all these classes can see. The natural home is probably `DalrinexCryptoBase`, which they all extend. That class already appears to provide names these methods use without qualification, such as `RSA_ENCRYPT` and `CRYPTO_CREATE_FILE`. The names I have in mind are `CRYPTO_ALGO_ASYMM_NID_RSA`, the `CRYPTO_TYPE_ID_ASYMM_*` family, `CRYPTO_TYPE_ID_NOT_DEFINED`, `CRYPTO_ERROR_NULL_PRIVKEY_BUFFER`, and `CRYPTO_ENCRYPT`, `CRYPTO_DECRYPT`, `CRYPTO_SIGN` and `CRYPTO_VERIFY` for the selector. I'm not switching to Java enums. The native signature takes plain ints, and `m_nOutType` and the returned error codes are ints that callers already compare against. Enums would force conversions at every JNI boundary and change the public API. Per-class private constants would bring back the duplication I'm trying to remove.

The main risk is a mismatch between a name and the literal it replaces. Each constant must keep exactly the old value. The native code branches on the selector and the algorithm id, so a wrong value there would be a silent behaviour change. I need to be careful with pairs that look alike, such as `RSA_SIGN` versus `CRYPTO_SIGN`. They are separate arguments in the same call, so I'll replace only the trailing literal. The public-key null checks in `EncryptBuffer` and `VerifyBuffer` return 3053. The CA class uses that same number for a missing certificate. I want to confirm which named code really fits a missing public key before I touch those returns, so they need a separate look.

The same clean-up has to reach the sibling classes. That means RC4 and MD5 algorithm ids and symmetric output types in the symmetric class, and subject, key-ID, certificate and key-size names in the CA class. It also covers the null input, key, IV and file error codes in the extension class. There, an inline comment that spells out what 3004, 3005, 3002 and 3006 mean becomes redundant once names exist and should go. The native headers should agree with the Java values, but I won't assume that without checking.

Since nothing should change at runtime, a test should pin down the values. After each operation, `m_nOutType` should equal the number it had before: 8, 7, 10, 9, 12, 11, 14 and 13. After reset it should be -1. `DecryptBuffer` and `SignBuffer` should return 3051 when no private key is set. Tests asserting the constants' numeric values directly would catch any later renumbering.